The mode sheet body does not build against the rest of the volume UI. It still expects sound-mode options, plain string labels, a float progress state and a label reference type whose name is unclear. It also calls list, card, button-label and confirm-handler helpers that don't line up with what the sheet actually provides, and it reads a dynamic-colour flag that the style settings don't have. The body should use the same stream, slider, ringer-mode and toggle types as its sibling animated content, so the sheet compiles and shows the right list, card and buttons in both expanded and compact layouts.

Today ModeCardContent takes its options as a List<SoundMode>, its labels as a List<String>, its selected mode as a SoundMode, a labelRef of type kotlin.jvm.internal.v_2 (the name is unclear) and a MutableState<Float> for progress. When expanded it builds the list through ModeListContent, the selected card through SelectedModeCardContent and the confirm handler through ConfirmClickHandler. Button labels come from ModeCardButtonLabels. The compact branch uses CompactModeListContent. The confirm button's colour also branches on model.useDynamicColor.

AnimatedVisibilityContent takes the same group of values, and it now uses List<VolumeStreamState>, List<VolumeSliderData>, RingerMode, Ref.LongRef and MutableState<Boolean>. The mode card gets its arguments from the same place, so it has to match those types or the two stop fitting together. The helpers it calls belong with the old types. The blocks that match the new types are SoundModeLazyColumnBlock, SoundModeCardContent, SoundModeSectionsBlock and ToggleAction. Going by the types, the progress state is now a flag that the confirm action toggles, not a fraction.

I will retype the constructor and point each call site at the matching block. There is a friction point: these blocks take colours as Long and are not typed as LazyListScope.() -> Unit or () -> Unit, so I cast their results at each use. That is why the class-level UNCHECKED_CAST suppression is needed. SoundModeCardContent is invoked with this, currentComposer and 0, so it needs the currentComposer import. For the four button labels I read them out of AnimationSpecs (slideSpec, scaleSpec, bounceSpec, snapSpec) through a small private cast to a RowScope content lambda, since that is where they are held. StyleSettings has no dynamic-colour setting. I would rather keep the existing branch than edit the colour logic in two places, so a private extension returns false and the confirm button always uses borderColor.

The colour conversions need care. I pass ownerId and containerColor as toArgb().toLong(), but startColor and endColor as value.toLong(). These are different encodings of a Color, and each block must receive the one it decodes. I still need to check what SoundModeLazyColumnBlock, SoundModeCardContent and SoundModeSectionsBlock do with each parameter before settling on this. The 0 and 1 tags given to ToggleAction should keep separating the expanded and compact handlers, and the SoundModeCardContent call keeps the trailing 0. remember stays keyed on onAction only for the confirm handler, and on the same eight inputs for the expanded list, so the caching does not change.

Other files need a look. The caller that constructs ModeCardContent has to supply the new types. If the old helper classes end up unused they can go, but that depends on whether anything else still uses them. Any code that read progressState as a Float now has to treat it as a Boolean.

A test should compose the sheet in both expanded and compact modes with a couple of VolumeStreamState entries and check three things. The list renders one row per option. The confirm button flips progressState and calls onAction. The confirm button's container colour equals borderColor. It should also check that the selected card and the list rows show the expected start and end colours, because that catches a mismatch between the two colour encodings.